The startup launcher has two problems. When the home scene differs from the start scene, a duplicate of the start scene is pushed in place of the home scene. Also, if the startup work is cancelled, it gets retried and then reported as a fatal error. Cancellation should propagate cleanly, and the home scene should appear in the stack.

Where the initial scene stack is built, the code checks `homeTarget.isSameTarget(startTarget)`. When they differ, it adds a new `SceneData` built from `contentSettings.getStartSceneId()` and `getStartContentId()`. That is the start target again, which is exactly what the guard comment says must not happen. The fix is to add `homeTarget` itself. I should still check that `homeTarget` is a `SceneData`-compatible value for `boxes`, and whether dropping the two null fields changes anything.

In `runWithRetryPrompt`, both catches take `Throwable`, so a coroutine `CancellationException` triggers a retry. A second cancellation goes to `logger.reportError` as FATAL and then to whatever prompt follows. Rather than narrowing the catch type, I'll rethrow `CancellationException` ahead of each `Throwable` catch, so all other errors still follow the retry path. Tests should check two things: with differing targets, the stack holds start, home, then URI; and a cancelled block is rethrown without a retry or error report.